Opening the player identification sheet for a cash-out, edit, pay or return action is written four times in StateCopier as long positional state copies. Each path should open the sheet the same way, and a future change to that state should need only one edit.

Right now each of StateCopier's four branches calls BeldeLioScanState.copy$default with about two dozen positional arguments and the mask 300417023. Only two things differ between branches: the search-by option, which is the first entry of searchByValidation or null when that list is null, and the BetActionType. The comment there already warns that all four must change together. The argument list is hard to read and the mask decides which arguments actually take effect, so a slot can easily drift in one branch.

I'll add a named method on BeldeLioScanState, with a short doc, that takes the search-by option and the action type. It clears isLoading, sets bottomSheetType to IDENTIFY_PLAYER, sets shouldOpenBottomSheet, and stores the search-by option and the action. Each branch then calls state.toIdentifyPlayer. A named copy inside the data class fits better than a shared helper in StateCopier because the field names are checked by the compiler. The method adds no new field, so the hand-written toString needs nothing. Tests should check, for each action, that the sheet type, the open flag, the loading flag, the selected search-by (including null) and the stored action all come out right.